When I edit a disk mapping row in the deploy wizard and choose a storage pool without selecting any existing disk, the disk comes back mapped as if to an existing volume. It should map to the chosen pool, with the volume flag false.

Today, whenever the virtual disks table parameter exists, `isVolumeMapping` is set to true as soon as `ExistingDisksTable` is built. That happens whether or not any of its rows is selected. When nothing is selected, `selectedTableRow` falls back to the first selected pool, but `mapToTableRow` still receives `isVolumeMapping` as true. So a pool row is treated as a volume, and the `if (isVolumeMapping)` branch around the parameter 261 warning fires wrongly. The flag should mean "an existing disk was chosen", not "the table is present".

The smallest fix is to set the flag only inside the `selected.size() > 0` branch, next to where `selectedDisksRow` is assigned. I'll also update the comment above `mapToTableRow` to match. A test should pick a pool row and a mapping row, with no existing disk, and run the customization round trip. It should then assert that the disk row's parameter 1 equals the pool's parameter 310 and that parameter 2 is false.